When an ExpandableCardView gets a new set of items through setItems a second time, its checkable rows misbehave. Ticking a row in the reloaded card does not show just that row as checked. Reloading a card, such as the city filter, should leave it fully working with the new rows only.

createItems in ExpandableCardView empties mContent with removeAllViews and then rebuilds the "all" row and one CheckableTextView per item. The views are replaced, but checkableItems, the list the card uses to track and toggle its rows, is never emptied. After a second setItems, that list still holds the old, detached rows ahead of the new ones. Clicks and check-state updates then work against stale entries, and the reported checked state stops matching what is on screen. The fix I want is to clear checkableItems at the same point that mContent is emptied, so the view list and the tracking list are rebuilt together. That is simpler than trying to reuse the old rows or reconcile them with the new items.

In ComponentTest I'll add a test on the city card. It calls setItems a second time with the same items and an empty selection, clicks the child at index 2 of mContent, and checks that checked(c) reads "0010". With stale entries left in the list, that string would probably come out wrong or longer.